The web pages inside the app open the "my game records" screen in two places: the chess entry and the jump from the teacher's live room. Both still lead to an older record screen rather than the main one, and the teacher-room jump does not say which section it comes from, as the chess entry does. Both should open the same main record screen the same way. Separately, the JavaScript bridge and the RTC helper must post their UI work to the main thread in a way that keeps building and working with the current version of the utility library.

Right now the JavaScript bridge sends two JS calls to MySgf2Activity. toChess sets "path" to "home". The teacher-room jump at the end of the class sets only "isFromTea" to true. The rest of the app should use MySgfActivity as its game-record screen. So I point both intents at MySgfActivity and make the teacher-room jump also put "path" = "home". Probably MySgfActivity reads that extra to decide what to show first. I still need to check how it handles a missing "path", and whether it handles "isFromTea". If it ignores "isFromTea", the teacher case loses whatever MySgf2Activity did with it. I also need to check whether anything else still opens MySgf2Activity before anyone treats it as unused.

The second part is the UI-thread posting. Several bridge methods run off the main thread and post work back. These are saving an sgf file and then calling MainActivity.sgfSaveInAPPOk, joinRom showing the live-room dialog, the member-list dialog, and leaveRoom hiding it. They all call Utils.runOnUiThread from blankj utilcode. In the utilcode version the project now builds against, this helper probably lives on ThreadUtils instead. I switch each call to ThreadUtils.runOnUiThread and import ThreadUtils in place of Utils. The other option is to hold a Handler on the main looper or go through Activity.runOnUiThread. I'm not doing that because mContext is only sometimes an Activity, and the library helper keeps the call sites unchanged. MyRtcHelper has the same pattern in its engine callbacks and in showLongToast, so it gets the same switch. I still need to search the rest of the project for other Utils.runOnUiThread callers.

For edge cases: the behaviour I want kept is that these Runnables run on the main thread whichever thread calls them. JavaScript-interface methods are called on a WebView background thread, and RTC engine callbacks also come off the UI thread. Touching MainActivity.sActivity dialogs from those threads would throw. The save path only posts when FileUtils.writeTxtToFile reports success, and I'm not changing that condition.

For tests, I want to pin down that toChess and the teacher-room jump both start MySgfActivity with "path" set to "home", and that the teacher jump also carries "isFromTea" as true. On the threading side, I want a check that calling joinRom, leaveRoom, and the member-list method from a background thread shows or hides the dialogs without a wrong-thread exception. A save that succeeds should still reach sgfSaveInAPPOk with the key folder path.